On phones, the in-meeting "More" action sheet stays open in situations where the tablet version is closed. When the user's role changes to host or co-host, when a status-change event arrives, or when the control container does its bulk dismissal of open dialogs, only the tablet sheet goes away. A stale mobile sheet can then show options that no longer match the user's role or the meeting state. Phones should behave like tablets: the More sheet closes in all of these cases.

Today BaseMeetingControlContainer closes the More sheet in three places, and each of them calls only ZmTabletMoreActionSheet.dismissMoreActionSheet. The first is the general dialog-dismissal routine, which sets isDialogDismissed when something closed. The second is the host-change handler, where a comment says the sheet should close once we become host or co-host. The third is the isStatusChanged branch, just before updateQaCountBadge. The phone layout uses a separate sheet class, ZmMobileMoreActionSheet, and nothing here touches it. That is why the phone sheet survives role and state changes.

I'll call ZmMobileMoreActionSheet.dismissSheet next to each tablet call. I'm assuming it takes the fragment manager and returns a boolean like the tablet helper does. I still need to confirm that, and that it does nothing when the sheet isn't present. In the bulk-dismissal routine I'll combine the two calls with a non-short-circuit | rather than ||. With ||, a true result from the tablet call would skip the mobile dismissal. Both sheets should always be asked to close, and isDialogDismissed should still be true if either one was. In the two event handlers the return values aren't used, so two plain calls are enough. I'm not merging both classes behind one helper; that is a bigger refactor than this fix needs. I also need to add the import for the mobile class.

Tests should check three things. On a phone, becoming host closes the open mobile sheet. An event with isStatusChanged true closes it. The bulk-dismissal path closes both sheets even when the tablet sheet was also open, and reports isDialogDismissed true when only the mobile sheet was showing.